Clearing a cached image through `ImageLoaderHelper.removeCache` leaves the old bitmap in memory, so a changed image keeps showing stale content. The call should drop every in-memory copy of that image, including when the caller passes a plain path but the image was loaded with a `file://` URI.

Right now `removeCache` only calls `imageLoader.getMemoryCache().remove(uri)`, which removes an entry whose key equals the URI exactly. As I understand Universal Image Loader, memory cache keys are built from the URI plus a size suffix. That means an exact-key remove probably matches nothing, and the bitmap survives. `MemoryCacheUtils.removeFromCache` from the library already walks the cache and removes the sized variants for a URI, so I'll call it rather than rebuilding the key format myself. I'll keep the existing exact remove; it does no harm.

The second gap is local files. Callers may pass a bare path while the image was loaded as `file://` plus that path. So when the URI is non-null and does not already start with `file://`, I'll also clear the prefixed form. The null check matters because `startsWith` would throw. A test should load an image at a given size, call `removeCache` with the bare path, and check that no cache key for either form remains.